When a range chip is picked on the chart screen, the listener finds the Medium and Long chips by raw child position. If the chip group's layout does not have those children, it crashes with an unclear error. Lookups should go through the project's shared accessor so that mismatches fail clearly and the code stays consistent.

Right now `ChipModeListener` starts with `ChartRange.Short`. It compares `checkedId` against the id of `getChildAt(1)` for Medium and `getChildAt(2)` for Long. `getChildAt` returns null when the index is out of range, so a chip group with fewer children gives a bare null dereference with no context. I want both lookups to go through the existing index helper, `j.i.b.d_2.u(group, index)`. Its name is unclear, but it probably reports the index and the child count on failure.

I could null-check and fall back to Short. That would hide a broken layout, so I prefer a loud, clear failure. The Short fallback for an unmatched id stays as it is, including when no chip is checked. The new `ProtonFragment` uses a similar mode-chip listener, which probably needs a look for the same pattern. Tests should check that child 1 maps to Medium, child 2 to Long, and anything else to Short.